The authors screen still uses names copied from the categories screen. Its view holder is called ArticlesCategoriesViewHolder, and the list it receives is called `categories`, even though every entry is an author. The author ID passed to the articles list is read from that list, so anyone reading or changing this code is misled about what it handles. I want the holder and its parameter named for authors, with no change in behaviour.

In ArticlesAuthorsFragment, the RecyclerView adapter for fragment_articles_authors_list creates and binds a private holder class named ArticlesCategoriesViewHolder. It inflates view_articles_authors, calls setAuthor on each row, and its click handler launches ArticlesListActivity with "AUTHOR_ID" taken from `categories[adapterPosition].first` and the Type9 article type. So the code works on authors throughout, but the holder's name and its list parameter say categories. It looks like the class was carried over from the categories fragment and never renamed. That misleads readers, and a search for the categories holder turns up this one too.

My fix is a plain rename: the class becomes ArticlesAuthorsViewHolder and the constructor parameter becomes `authors`. I need to update every reference: the adapter's type argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the lookup in the click listener. Because the class is private and nested, nothing outside this fragment can refer to it, so the rename stays in this file. I am not pulling out a shared holder with the categories screen, because the rows inflate a different layout and pass a different extra. Merging them would mean a real redesign rather than cleanup. This fits the other naming fixes going in at the same time in other files.

Behaviour must stay the same. The click listener is still set once per holder and still reads adapterPosition when tapped, so a recycled holder still opens the author it currently shows. A test should check that tapping a row launches ArticlesListActivity with the AUTHOR_ID of that row's triple and the Type9 type. The test should cover a holder after it has been rebound to another position.